Signing in with Google stores the access token before the profile is fetched. If that fetch fails or returns something that is not valid JSON, the sign-in callback reports false, but the token stays stored, so isLogin can still say the user is signed in. A code or token the network did not issue should leave no one signed in. The Google column should stay signed out and offer sign-in again.

In LorroRelGoogle, the onComplete that handles the profile response reports false in three cases: the response is null, a field is missing, or a JSONException is thrown. Neither the null case nor the JSONException case clears the access token that was saved earlier, so isLogin can disagree with the false result. The existing comment says so. In both failure branches I will call LorroRelGooglePreferenceUtility.removeAccessTokenOnLogout(context) before reporting false. That matches what the updated comment describes for a missing field. I would rather clear the token on failure than delay storing it, because the token is probably needed to build the profile request itself.

getUserInfo also needs care. When the network call fails, the raw string callback probably receives null, as the new network test expects for a forged token. new JSONObject(null) may not throw JSONException; it could throw a NullPointerException instead, which the catch would not handle. I will map null to "" so parsing fails the usual way and the callback gets null. The sign-in test with a forged Google token should confirm that the column's checkbox stays disabled, that tapping the icon starts the auth activity again, and that no toast appears.